When closing the stock screen transfers stock to the main store and the network fails partway, the transfer row (operation 8) stays unposted with remoteid 0, which is correct. But pressing Sync afterwards does not send it. The unposted row carries receipt id 0 because a transfer belongs to no receipt, and the sync path seems to count it as waiting on an unsynced receipt. Wanted: a later Sync sends any leftover transfer rows so stock moved to the main store is not lost, on both the sales and delivery stock screens.

Before sending, the sync path in StockActivity calls checkTransactions on the unposted rows. That method counts every row whose receipt, looked up through Reli.safeInt(getReceiptId()), is not marked synced in ReceiptDS. A transfer row has receipt id 0, and probably no receipt with id 0 ever exists, so isSynced returns false and the row is counted. That likely makes the sync refuse or hold back, so a failed transfer stays stuck for good. DeliStockActivity has its own copy of checkTransactions with the same loop, so it has the same fault.

I want to skip receipt id 0 in both checkTransactions methods rather than give transfers a fake receipt or mark receipt 0 as synced. A transfer really has no receipt, and the check only exists to keep a sale's stock rows from going out before their receipt does. Because safeInt is applied first, an empty or malformed receipt id probably also comes out as 0 and would be let through too. I still need to check whether that can happen for rows that are not transfers.

The test builds one stock row and opens StockActivity. To make the network fail, it points the default ProxySelector at a loopback port that was just freed, so nothing listens there. It then runs close and confirms, restores the direct selector, and expects the network_unavailable toast plus one operation-8 row with remoteid 0. It then runs action_refresh_stock. Then it checks for the no_records_to_sync toast and that the row now has a non-zero remoteid.